The DSLR top bar's video resolution and frame-rate panel draws from the wrong place. Its state handler takes its holder from the aspect-ratio panel instead of the resolution panel, and it reads frame-rate, disabled and hidden flags under names that probably do not exist on CameraTopResolutionViewState. As a result the panel either does not build or shows the wrong selection and availability. The panel should use its own holder and the resolution state's real fields. The selected fps should be highlighted, unavailable options dimmed, and unsupported resolutions hidden.

ResolutionStateHandler.emit takes `fragment.ratioViewHolder` as its holder. From that holder it marks the 25/30 fps buttons selected by comparing each mode with `holder.viewState.fps`. It sets half alpha on the 30 fps, 1080, 2K and 4K options from `fps30Disabled`, `resolution1080Disabled` and the like, and sets GONE from the matching `…Hidden` flags. The ratio holder is the holder of a different panel, so its viewState is probably not a CameraTopResolutionViewState at all. The flag names also probably do not match what that state class declares, which appear to be `videoFps`, `disableFps30`, `disable1080P`, `disable2K`, `disable4K`, `hide1080P`, `hide2K` and `hide4K`.

The panel already has a holder of its own. DslrTopAreaFragment owns a DslrResolutionHolder as `modeViewHolder`, whose `viewState` is typed as CameraTopResolutionViewState and whose binding is the DSLR resolution layout. That field is private today, so I make it public, as the flash, timer and more-feature holders already are, and point the handler at it. I would rather not add an accessor or route the state through the ratio holder. That would keep two panels' state tangled, and the fragment already exposes its other holders as plain vals. Once the handler uses the right holder, I rename the field reads to the state's actual property names. The selection, alpha and visibility logic stays as it is.

`viewState` is lateinit, so the holder has to be filled before these reads run. I still need to check that the code in emit assigns the new state to `modeViewHolder` rather than to the ratio holder. A test should pin down four things. Exactly the fps button equal to `videoFps` is selected. Each disabled option sits at 0.5 alpha and the rest at 1. Each hidden resolution is GONE while the others stay VISIBLE. The ratio panel's state is left untouched.